The callbacks in the BoundMethodReference dispatcher no longer line up with the state classes and view models they drive. Cases 1 and 2, which edit the category dialog's text and number, read the dialog state through a field name and copy helper that CategoryUiState does not use. The entry and transaction callbacks (cases 22, 25, 27, 28 and the default case) cast their argument to payload types those view models do not take. I want every callback to use the names and types the rest of the code uses, so the project builds again and edits reach the right state.

Cases 1 and 2 each run a compare-and-set loop on the category state. They read the current CategoryUiState and take its dialog mode. If the mode equals CategoryIdleMode.INSTANCE, they keep the state unchanged and continue. Otherwise they cast the mode to CategoryEditMode and write back a copy in which only the mode field is replaced, using mask 11. Case 1 replaces the edit mode's text with mask 3, and case 2 replaces its number with mask 5. The logic is fine. The names are the problem: the code reads the field as mode and calls copy$default, but elsewhere CategoryUiState is read through typeAddDialogState. ActionDispatcher and the new StateTask both rebuild it with CategoryUiState.copy(value, null, null, AddDialogHidden.INSTANCE, null, 11), so copy is the masked helper on this class.

I could add a mode alias and a copy$default wrapper to CategoryUiState so this file keeps compiling untouched. The project already aliases interfaces this way, with AddDialogState, TypeAddDialogState and AddDialogVisible all layered on CategoryMode. But aliasing a field means two names for one piece of state, and a second copy entry point invites mixups. EntryUiState already uses copy for the subscription state and copy$default for the transaction state, so the two names do not mean the same thing across classes. I will point the callers at the real names instead. The masks stay exactly as they are (11 outer, 3 and 5 inner), so the existing comments about which bit is replaced remain true. The branch between the idle check and the copy also stays as is.

The other cases have the same kind of mismatch but on the argument side. Case 22 hands its value to ItemEditorViewModel, which is now the subscription view model under another name, and the value should be a kotlin.time.Instant, not a PickedFile. Case 25 should receive a TransactionExpense, case 27 a Category, and case 28 a TransactionStatus. The default case should also take an Instant, and it needs its receiver typed as TransactionViewModel, because that is probably where selectFile with this parameter lives. I still need to check selectFile's signature and the setters behind cases 22, 25 and 28. That confirms each cast matches what the view model method really accepts, since a wrong cast would compile and only fail at runtime.

Beyond this file, I need to make sure nothing else still refers to the old names. That means a mode field on CategoryUiState, CategoryUiState.copy$default, and the PickedFile, EntryEvent, EntryKind and EntryStatus types in these callback paths. Whatever constructs these bound references also needs a look. Each case index must still map to the view model method whose payload type I am now casting to.

The concurrency shape does not change. Each loop rereads the state on a failed compare-and-set and recomputes from the fresh value, so concurrent edits are not lost. In the idle path the loop writes back the same value it read.

A test should cover three things. Dispatching case 1 with an idle dialog leaves the state identical. Dispatching case 1 with an edit mode changes only the edit mode's text, and case 2 changes only its number; the list, list mode and bottom-sheet fields must stay equal. A test for the default case should check that an Instant argument reaches TransactionViewModel.selectFile unchanged. Similar small tests for cases 25, 27 and 28 would catch a cast that points at the wrong type.